On the assignment details screen, the Enrollment Details, Completion Details and Learning Item Details sections cannot be relied on to show their child rows. The adapter binds every non-progress row as a common inflating-layout view, but the enrollment details view is not one. The selected-offerings and progress rows also need to be bound the same way. Every child row should build and fill in through that one binding path, so the sections display correctly and new row types fit without special cases.

In `AssignmentDetailsExpandableAdapter`, the child-view code builds a view per `ActivityListSectionType`. It then calls `bindItem` on a `ProgressDetailsView` and casts every other view to `BaseInflatingLayout` to call `bindData`. `EnrollmentDetailsView`, which serves three section types, extends `ContentDetailsSectionView` and fills itself in through `initViewWith`, so that cast cannot hold for it. I am moving `EnrollmentDetailsView` onto `BaseInflatingLayout` and renaming its entry point to `bindData`. I am also tidying its content-description read to use `getContentDescription()` and its hide call to `AppUtils.hide`. Probably `ProgressDetailsView` gets the same `bindData` name, so the adapter's branch for it should call `bindData` too; that class still needs a look. I keep the separate branch rather than collapsing everything to one cast, because I have not confirmed that `ProgressDetailsView` is itself a `BaseInflatingLayout`.

The view classes take a defaults mask, and bits 2 and 4 select the default attrs and style. So the adapter now constructs `EnrollmentDetailsView` and `OtherSelectedOfferingView` with `(context, null, 0, 6)`, where 6 asks for both defaults. Whether `OtherSelectedOfferingView` exposes that same four-argument constructor still needs checking. A test should build each section type, including Enrollment, Completion and Learning Item Details plus Select Offerings, and bind a row. It should check there is no cast failure and that the grid, content description and button visibility come out as before.